The title-bar player logic in PushWebActivity, and in several other activities, compares the player's play state against bare integers: 1, -1, 3 and 4. Nobody can tell from the code which state each number means, and copies can drift if the player's values ever change. The checks should refer to the player's own named states so they are readable. Behaviour must stay the same.

Right now PushWebActivity asks UserConstants.getPlayer(this).getPlayState() for the state. If the state is neither 1 nor -1, it hides titleText and shows titlePlayerParent with the track name and author. It then resets titleButtonPlay and switches on the state: 3 calls start() and prepared(), and 4 calls only start(). The meaning of those numbers lives in AudioTrackPlayer, so I plan to reference its named constants there: PLAYSTATE_STOPPED, PLAYSTATE_ERROR, PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING. If those constants are missing or non-final, I need to add or adjust them in AudioTrackPlayer. Being compile-time constants matters, because they have to work as switch case labels. I also need to confirm that their values are exactly 1, -1, 3 and 4, or the behaviour quietly changes.

A local set of constants in each activity would just duplicate the magic numbers. The same pattern is copied into Feedback2Activity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity, AboutUsActivity and ServiceHelpActivity, so I'll update all of them together. Two comments in ContactsActivity and AboutUsActivity still describe the states as 1, -1, 3 and 4; they probably deserve a look too. A test should pin down that each named constant keeps its numeric value, and that the title bar shows the player only for states other than stopped and error.